The data-binding mapper cannot resolve a root view tag such as "layout/<name>_0" to a layout id, and it cannot turn BR ids back into names. Tag-based lookups and debugging output therefore come back empty. Both lookups should work for the layouts this mapper knows.

The mapper already holds LAYOUT_IDS and uses it in the getDataBinder overloads. The multi-root overload, for example, returns null for every input and throws only when the layout id is known, the array holds at least one view, and the first view has no tag. What it lacks is overrides of getLayoutId(String) and convertBrIdToString(int). I derive the layout name by taking the text between the first '/' and the last '_'. I look that name up as a field of R.layout by reflection and accept it only when LAYOUT_IDS maps the id to a positive value. I use reflection rather than a hand-written tag-to-id table because the table would drift from R. A reflective failure, a null tag, a tag that does not start with "layout", or one whose last '_' is not after the '/' all return 0.

For BR, no layout here declares a variable, so the only id is 0, which maps to "_all", and every other id gives null. Tests should check that a valid tag returns its R.layout id. They should also check that an unknown name, a malformed tag, a null tag, and a real R.layout field missing from LAYOUT_IDS each return 0. Finally, they should check that ids 0 and 1 give "_all" and null.